Several helper methods in the utility class leak file handles or fail outright. The error-log writer, the salt reader and writer, and the file compressor open streams that are not closed if something throws partway through. Looking up the top activity never works because the permission name it checks is misspelled, so the check always fails. Reading the salt from the external cache crashes when external storage is not available. These paths should release their file handles on every exit. The activity lookup should honour the real permission. The salt lookup should return an empty result instead of crashing.

Right now the error-log loop opens a FileOutputStream inside a plain try. readSaltFromFile opens a RandomAccessFile and closes it only after readFully succeeds. writeToFile closes its stream only after write succeeds, and the compression routine opens a FileInputStream and a FileOutputStream that are not released if the read or the compression throws. Any IOException in these paths leaves a descriptor open until finalization. On a device that logs errors or compresses files repeatedly, that adds up.

The fix I want is try-with-resources in each of these places, declaring the stream in the try header. Adding finally blocks with null checks would also work, but it is noisier, and try-with-resources is already the idiom the code calls for. In the compressor, declaring both streams in one header means they close in reverse order, and the input stream still closes if the output stream fails to open. The explicit close() calls inside readSaltFromFile and writeToFile can stay. Closing these streams a second time does no harm, so I'll leave those lines alone and keep the change small. I also need to check that the existing catch clauses in the error-log and compression methods still fit once the stream declarations move into the try header.

The top-activity lookup passes "android.permission,GET_TASKS", with a comma where a dot belongs. checkPermissions can never match that, so the method always falls through. Correcting it to "android.permission.GET_TASKS" makes the getRunningTasks branch reachable. That branch calls get(0) on the result, so an empty list would now throw where before the code never got there. That is worth keeping in mind.

getExternalCacheDir() can return null when shared storage is not mounted, and the salt lookup calls getAbsolutePath() on the result directly, which throws a NullPointerException. I'll hold the result in a local and return an empty string when it is null, which matches how the method returns a string otherwise. Callers probably treat an empty salt as "not available", but I should look at how they use it. Tests should cover three things: a mocked context with a null external cache dir yields "" rather than throwing; a checkPermissions call with the corrected string succeeds when the permission is granted; and a stream whose write or read throws still gets closed, which can be checked with a spy or by watching the file-handle count.